The display control methods on DisplayManager (backlight, brightness, contrast, saturation, sharpness, back brightness, eye protection and picture mode) can fail when the display service dies or reconnects while a call is in progress. Each method refreshes the connection first, then reads the shared service field again, which another thread may have cleared or replaced in the meantime. Callers then get a null-pointer failure or talk to a stale proxy. Each call should use the same connection it just established, so a call made during a reconnect either succeeds or fails with a clear service error.

Every setter and getter in this block follows the same two-step pattern. It calls init(), which the doc comment on setBacklightOnOff says is called there only for its reconnect effect, and then dereferences the mService field. DisplayManager implements IBinder.DeathRecipient, so binderDied probably runs on a binder thread and resets or replaces mService. A service death between the init() call and the field read leaves that read looking at whatever the other thread wrote. That could be null, which gives a NullPointerException instead of a meaningful failure, or a proxy other than the one init() just validated.

init() already returns an IDisplay, so the simplest correct fix is to capture that value in a local and make the call through it. The local is read once and cannot be changed by another thread, which closes the window without new locking. I could instead wrap init() and the call in a synchronized block shared with binderDied. That would hold a lock across a blocking IPC and could stall death notification, so I avoid it. Copying mService into a local after init() would narrow the race but not remove it. I also update the doc comment so it no longer says init() is called only for its side effect.

If the service dies after init() returns, the local proxy is dead and the transaction should throw a RemoteException. The methods already declare throws Exception, so callers see a proper error rather than an NPE. Whether init() can itself return null, for example when the service lookup fails, still needs a look. If it can, that path should throw inside init() rather than hand back null. getEyeProtectionMode and getPicMode follow the same pattern and also need checking. Any other method below these that still does init() followed by mService should get the same treatment.

A test should stub init() to return a mock IDisplay and then set mService to null, as a death notification would between the two steps. It should confirm that each setter forwards its argument to that mock and that each getter returns the mock's value. In particular, setPicMode should pass mode.toInt() to setPQMode.